The route results screen has fallen out of step with the results adapter and with the view contract its presenter now calls, so the layout no longer builds. The adapter's callbacks are now plain assignable members, its view holder type and teardown call have new names, and the presenter expects different method names on the view. The layout needs to follow these so the screen compiles and keeps its behaviour. It also needs one fix: clearing the empty state should hide the accessibility card that showIcon reveals on each holder. Today it only clears accessibility focus and leaves the card showing.

At the moment the layout wires the adapter with a set of setter calls such as setOnPassengerCountClick, setOnBookClick and setOnIntentLaunch. Each one passes a lambda that forwards to routesPresenter. It looks up holders on the RecyclerViewPager as RouteResultsAdapter.RouteResultViewHolder, calls adapter.release() when it stops, and overrides hideButton() to hide the SlidingAnimationButton found under ViewIds.launchAppButton. hideEmptyState() walks every holder and calls clearAccessibilityFocus(). The adapter side has moved on. The callbacks are now mutable function properties, the holder class is RouteViewHolder, and teardown is clearSubscriptions(). The old calls no longer resolve, so the layout has to catch up.

For the callbacks, I assign each lambda straight to its property, for example adapter.onBookClick and adapter.onIntentLaunch. Each lambda keeps the same presenter target it has today: scrollToSegment, setRouteType, dismissDialog, openMap, showProgress, refreshRoutes, showEmptyState, showMessage, selectRoute and startActivityFromIntent. Those names match what the reworked RouteListView contract declares. I could wrap the properties back in local setter helpers, but that would only hide the new adapter shape and add code nobody needs. The wiring stays in the same place in setup, so the order in which the lambdas are installed does not change.

The holder rename touches every typed lookup in the layout: showLoading and hideEmptyState through getAllViewHolders, and showErrorMessage, showTitle, showIcon and the delayed accessibility-focus subscription through findViewHolderAt. The null handling stays as it is. getAllViewHolders can return null, and then nothing is disabled. findViewHolderAt only finds bound, on-screen holders, so an off-screen index quietly does nothing. I keep the safe-call chains so those cases behave exactly as before. In the stop path, disposables.clear() stays ahead of the adapter call, which becomes clearSubscriptions(). That keeps the container usable, unlike dispose().

The launch-button override is now named showEmptyState() to match what the view contract declares, but its body still just hides the button. The name is unclear for what it does, and I leave the behaviour alone rather than reinterpret it. The presenter probably still needs a look to confirm it calls this where it used to call hideButton. The one deliberate behaviour change is in hideEmptyState(). showIcon() calls showAccessibilityCard() on a holder, but nothing ever turns the card off again, because hideEmptyState() only clears focus. Calling hideAccessibilityCard() on every holder there makes the pair symmetric. Holders that aren't bound still aren't reached, as before. Cards on recycled holders probably depend on the adapter resetting them when it binds, which still needs a look.

Other places need checking alongside this. The adapter must really expose these properties with lambda types that match: Int for passenger count, book and position, a route type for onRouteTypeClick, the message type for onCannibalisedRouteClick, and Intent for onIntentLaunch. RouteViewHolder must still offer disableTouch, enableTouch, requestAccessibilityFocus, performAccessibilityFocus, showAccessibilityCard and the new hideAccessibilityCard. Whichever view interface this layout implements has to declare showEmptyState and no longer hideButton, or the override will fail to compile.

A test should check that each adapter callback, when invoked, reaches the matching presenter method with its argument intact. It should check that stopping clears the layout's disposables and calls clearSubscriptions on the adapter. It should also check that after showIcon and then hideEmptyState the accessibility card on a bound holder is hidden, while an off-screen index in showIcon or showErrorMessage does nothing and does not throw.